The Leeloo account chooser (the horizontal, infinitely scrolling avatar strip) no longer builds against the reworked base account chooser and its collaborators. The base now exposes its adapter, layout manager, item decoration and host fragment as Kotlin properties, and its hooks, the centre-item listener and the drawer fragment API have new names and signatures. The chooser needs to compile again and behave exactly as before: it keeps the active avatar centred, updates the header while scrolling, selects on idle, and collapses or closes the drawer as it does today. This matters because the drawer's account switching depends on it.

Right now `LeelooAccountChooserView` overrides Java-style getters from `AccountChooserView`: `getAccountsAdapter`, `getLinearLayoutManager`, `getFragment` and `getItemDecoration`. It also hooks into `initList`, `initHeader`, `setAccounts`, `onProfileSelected` and `showAccount`, and it reads the inherited `accountsList` and `viewContext`. The base class is now Kotlin. It has `setupRecycler`, works on `accountsRecycler`, and exposes `fragment`, `accountsAdapter`, `layoutManager` and `itemDecoration` as overridable properties. So every one of these overrides and references is broken. The fix is mostly mechanical, but each rename has to land on the hook that really matches. If one is misplaced, the extra setup silently stops running.

For the members, I turn the constructor's `fragment` into an `override val` so it satisfies the base property directly, and `bottomDrawer` simply takes it. The private `itemDecoration` and `layoutManager` fields become overrides themselves. The zooming layout manager keeps being built with the adapter, so its centre callbacks still reach this view. The getters that only returned those fields can then go. `accountsAdapter` stays a getter over `adapterInternal`. It must not be an initialised property, because the adapter field is declared later in the class, and a backing value read during base construction could be null. The scroll code still goes through `linearLayoutManager` for `centerItemPosition` and `width`. I need to confirm that name still resolves to the zooming manager once the getter override is gone.

The hooks map onto their new names. `initList` becomes `setupRecycler` and still disables nested scrolling and resets the adapter to the plus button. `initHeader` becomes `bindHeader`, and it loads the fade animations from `context` because `viewContext` is gone. `setAccounts` becomes `showAccounts`, and it still calls super first so that `scrollToAccount` finds the new list in the adapter. `onProfileSelected` becomes `onItemClick`, including the `super` call from `onCenterItemSelected`. The centre listener's `onCenterItemChanging` and `onCenterItemIdle` become `onCenterItemChanged` and `onCenterItemSelected`. The header text still updates during scrolling, and selection from scrolling still happens only when scrolling stops.

A few details come from the collaborators. `moveToCollapsed` is apparently no longer inherited, so after starting the add-account flow I call it on `bottomDrawer` explicitly. `BottomDrawerFragment` now exposes `getState()` instead of a `state` property. I keep the existing `!!` on the analytics path and the re-read comparison against 4 after selection unchanged. `ProfileWrapper.login` and `fullName` are evidently nullable from Kotlin's view now, and `showAccountDetails` takes non-null strings, so I pass `orEmpty()`. A profile with no name then shows an empty header line instead of crashing.

There are alternatives. I could add deprecated getter shims in the base class so the subclass barely changes. That would leave two parallel APIs and hide the mismatch in names. I could also keep private fields and forward them through overridden getters. Overriding the properties directly is shorter, and it makes the base class read the subclass's instances with no extra indirection.

Tests should pin down the following. After `showAccounts`, the active login is scrolled to centre, and no scroll happens while the list is not idle. Scrolling updates the switcher text, including for null names. An idle centre item selects the profile, but an empty placeholder profile does not. Tapping an avatar tracks analytics, scrolls by the centre offset and closes the nav drawer when the state reads 4. Tapping add account collapses the drawer.